The fragment that builds the tools screen finds its required child views (the battery analysis and app alarm rows and the three native ad containers) through a helper, `d_2.j`, whose name says nothing and which is imported from the `com.bumptech.glide` package, an image-loading namespace. This makes the binding code hard to read and ties view lookup to an unrelated library. The lookup should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, in the same order, and the same missing id is reported.

Right now `onCreateView` inflates `R.layout.tools` and walks five required children in a nested chain. It sets `missingId` before each lookup, so whichever view is absent first is the one reported. Each lookup goes through `d_2.j(view, id)` and is then cast to a nullable `LinearLayout` or `FrameLayout`. After all five are found, the root is cast to `ConstraintLayout`, and the existing comment warns that this cast throws if the root is anything else. The only trouble is `d_2.j` itself. It is an unclear helper pulled from the glide package. It appears to do a child lookup that returns null when nothing matches, but I still need to confirm that before I rely on it.

I plan to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. This is the lookup that generated view-binding code uses. It searches the children of the given root and returns null on a miss, so the existing null checks and the `missingId` bookkeeping keep working unchanged. I am choosing it over a plain `view.findViewById` because that call can also match the root view itself, which would be a small change in semantics. The nesting order, the nullable casts and the `ConstraintLayout` cast stay exactly as they are. I am keeping the `d_2` import for now because other code in the file may still use it; that needs a look.

The same swap belongs in the animation and info fragments, in the battery usage activity, and in any other place that calls `d_2.j`. A test should inflate the tools layout with every id present and check that binding succeeds. It should also remove each required child in turn and check that the id reported is the first one missing.